The sold-players screen, along with the unsold-players, women's ranking and men's ranking screens, calls the tab strip, view pager, pager adapter, fragment manager and Glide through short, unclear method and type names. These names do not match the public APIs of the AndroidX, Material and Glide libraries we build against, so these screens probably don't compile and are hard to read. They should use the libraries' documented names and keep exactly the same behaviour: the same four tabs in the same order, tabs and pages staying in step both ways, and the same banner loading and click handling.

Right now `SoldPlayersActivity` builds its tabs with `tabLayout.d(tabLayout.y().r("Batsmen"))` and the same for the other three. It hooks the pager with `viewPager.c(new TabLayout.h(tabLayout))` and listens for tab changes through an anonymous `TabLayout.d` with methods `a`, `b` and `c` that take a `TabLayout.g`. The pager adapter extends `s`, takes an `m` in its constructor and overrides `v(int)` and `e()`. The banner goes through `com.bumptech.glide.a.w(this).l().l0(...).i0(bannerView)`. The intent is clear from context, but none of these identifiers are part of the published surface of `TabLayout`, `ViewPager`, `FragmentPagerAdapter` or Glide, so the compiler has nothing to resolve them against.

The fix is to name each call by its documented equivalent. Tabs are built with `addTab(newTab().setText(...))` and the pager uses `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected` over `TabLayout.Tab`. The selected handler reads `tab.getPosition()`. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager` and overrides `getItem` and `getCount`. Glide becomes `Glide.with(this).asBitmap().load(...).into(bannerView)`. I need to map each method slot by its role, not its letter. In the listener, the empty bodies stay on reselected and unselected, and the one that moves the pager is `onTabSelected`. Getting that wrong would compile but would break tab taps silently.

The adapter is built with `fragmentManager()`. I'm not sure that helper exists on `BaseActivity2` or returns the support manager, so I'll use `getSupportFragmentManager()`, which is what `FragmentPagerAdapter` expects. Whether anything else still calls `fragmentManager()` needs a look.

There are more modern choices. I could pass a behaviour flag to the adapter constructor, use `addOnTabSelectedListener` instead of the deprecated setter, or move to ViewPager2 with a mediator. The code already chooses the plain `super(fm)` constructor and `setOnTabSelectedListener`, though. Changing either would alter fragment lifecycle timing or listener semantics, which is more than a renaming should do. I'll keep the existing structure and keep behaviour identical, and leave modernisation for separate work.

Edge cases stay as they are. `getCount` still returns the `pageCount` passed from `tabLayout.getTabCount()`, which is four here. `getItem` still returns null outside 0 to 3, as the comment warns, so tab order and switch cases must stay aligned. The same renaming applies to `UnSoldPlayersActivity`, `WomenRankingActivity` and `MenRankingActivity`. `MenRankingActivity` already imports `FragmentManager` and already uses `TabLayoutOnPageChangeListener`, but it still has `s`, `tabs.d/y/r`, `pager.c` and a `TabLayout.d` listener, so it needs the same treatment. Other screens probably follow this pattern too and should be checked.

A test should pin down the wiring rather than the names. It should check that the activity launches with four tabs labelled Batsmen, Bowlers, Wicketkeepers and All-rounders in that order, and that the adapter reports a count of four and a non-null fragment for each position 0 to 3. Tapping a tab should move the pager to that position, and swiping the pager should select the matching tab. A simple check that the banner click handler is still attached would cover the Glide line.